When the engine opens the owner's central-market stall screen (GUI id 53), the client has nothing to show. Owners can't see their stall's title, its slots or their prices, or put inventory items up for sale. The screen's fragment needs its view model supplied by the application's component, like the mini-game events screen already gets its view model.

Right now ApplicationComponent only knows how to build MiniGameEventsViewModel, using GUIManager and a StringResourceImpl. The owner-stall fragment, GUICentralMarketForOwner, expects a view-model factory to be injected through its generated members injector. That view model, CentralMarketForOwnerViewModel, takes an ActionWithJSON to send the stall actions to the engine. Nothing supplies that factory today, so the screen can't be built. I'll add an inject(fragment) method that hands the fragment a MainViewModelFactory. It wraps CentralMarketForOwnerViewModel_Factory, created with a provider that makes a fresh ActionWithJSON. This fits the existing pattern better than having the fragment construct its own dependencies.

The component value is currently private to the file, reached only through Context.getApplicationComponent(). The new App class needs a static appComponent() that returns it, so the value becomes internal. GUIManager also has to register id 53 to the fragment. The fragment probably calls inject before it reads its view model, which still needs a look. A test should check two things: that the injected factory yields a CentralMarketForOwnerViewModel, and that opening GUI 53 creates the fragment.